The site-setting repository service's persistence and lookup methods have inconsistent, generic names. The bare `save` and the `find...BySite` lookups are scattered across many setting services and migrations. Callers should use clearer, uniformly named setting operations, so the API reads consistently and is harder to misuse.

The roaming setting initializer loops over sites and fetches each site's roaming setting through `findRoamingSettingBySite`. It dereferences the result without a null check. When `getAiRoamingEnable()` is null, it sets the site and a false flag and persists with the generic `save`. The same generic `save` appears in notification, alert, remote log, mesh, LED, band steering, beacon control and other services. The disaster mode migration uses a parallel `findDisasterModeBySite`. The naming is uneven, so I'm moving every caller to `getRoamingSetting`, `getDisasterModeSetting` and `saveSetting`. That presumably matches the renamed repository service, which still needs a look.

This is a pure rename. Behaviour must not shift. The null-only fill that makes rerunning harmless stays as it is, and so does the existing lack of a null check on the fetched roaming setting. Every caller of the old names must switch in the same change, or the build breaks. A test should confirm that a stored true or false is left untouched, and that a null flag ends up saved as false through `saveSetting`.